Opening the home page of a user who does not exist ("用户不存在") has no test coverage. The screen keeps its top-right menu button and its follow button, and nothing checks what happens when they are tapped. Tapping the menu should open no popup, and tapping follow should do nothing and start no screen. This guards against crashes or bogus actions on a missing profile.

UserHomeActivity loads its profile through /api/common/getTeacherInfo. When the id is unknown, the screen is left without a user, yet the iv_right menu and tv_atten follow views stay tappable. I want a test, matching the missing-post and missing-course cases in the sibling test classes, that opens the screen with id 999 and then taps both views. It should assert that Robolectric saw no popup window and that the activity started nothing.

The tricky part is timing. The taps have to happen after the failed answer has arrived, not before, or the test proves nothing. So I count how many getTeacherInfo entries the fake server's log already has, wait until that count goes up, and then settle. I match on the path with a trailing space so longer paths aren't counted. For this I add a small calls(path) helper that counts matching log lines, the same as in the other classes, and I import assertNull. If the activity currently dereferences a null user on these taps, this test should expose it. Any guards the screen needs still need a look.